On the new-game hub's open-server list ("开服表"), each row shows only the open time and server name. The game itself stays blank: no icon, no name, no choiceness label, no score, no players count and no tags. The adapter already hands each row its CategoryGameBean. The row layout should display that game's details so users can tell which game a new server belongs to. The test-schedule list should likewise show each game's name under its day.

Today ItemOpenServiceLayoutBindingImpl treats the row as having no binding expressions. setCategoryGame only stores mCategoryGame, and executeBindings just clears mDirtyFlags. Nothing the bean carries reaches the views, so only the open time and server name that the adapter sets directly ever show. The data is available and simply never read.

I will make setCategoryGame mark its dirty bit (0x2) and call requestRebind, following the usual generated-binding pattern. In executeBindings I will snapshot and clear the flags under the lock, then bind when the 0x3 mask is set and the game is non-null. The bound fields are the icon through ImageLoader2.loadPlain, the name through the TextViewBindingAdapter, the choiceness label's URL image and its visibility, and the score text with its divider hidden when getScoreDesc() is empty. The players count goes through ViewVisibilityHelper, and the tags go through TagListAdapter.setTags, capped at 3. I prefer this to having the adapter set each view by hand, because the adapter already passes the bean in and the binding is where the rest of the row logic lives. The class comment needs updating to say the adapter still sets the time and server name.

There are edge cases. A null game leaves the views untouched, and a recycled row then keeps stale content, which I should check against how the adapter reuses rows. getScoreDesc() is dereferenced for isEmpty(), so I need to confirm it never returns null. On the test-schedule side, the date view id in ItemRecentTestTimeBinding changes to tv_date because the pinned header looks it up by that id.

The test should read the texts of the page views rather than only the adapter snapshot. It should check that RecentTestFragment shows game names next to dates and times, and that RecentOpenServerFragment rows show names such as 龙骑战歌 and 赛车狂飙.